The Robolectric journey tests are moving to a phone-sized screen, and new tests now cover the Discover page's live stream, including its audio-only switch. Two shared helpers fall short. The fresh-process reset still leaves the stream's audio-only flag and its background status checks running from one test into the next, so tests can leak state into each other. Sign-in and the preview how-to screen are clicked programmatically, which would still succeed if the button were hidden or off screen. The preview how-to screen is also never checked for telling users how to leave the preview. The helpers should reset that state, tap like a user would, and check that the exit instructions are shown.

Right now freshProcessState resets NavigationUtil.GO_BACK_TO_MENU and Stream.isLive, and clears ConfigPollSingleton's instance by reflection. The streaming test now flips Stream.audioOnly by tapping the audio-only switch on Discover. That flag is a static, so the next test in the same JVM would start with audio-only already on. A status checker left polling from an earlier test could also change the live state later. So I set Stream.audioOnly back to false and call StreamStatusChecker.stop() there, and I extend the doc comment to name both.

The sign-in and how-to helpers call performClick() directly on the button. That fires the listener whatever the layout is, so it hides the very problems the move to w360dp-h640dp is meant to catch, such as a button pushed below the fold. Other tests already use AppDriver.tap for taps, so I use it for goButton and okButton too and keep one way of tapping. I expect AppDriver.tap to send a real touch at the view's position, but I should check how it treats a view that is not laid out or is off screen. If the how-to's OK button sits too low at 640dp, the test fails, and that is the failure I want.

In openPreviewProject I also assert that the how-to screen's shown texts contain both preview_how_to_exit and preview_touch_and_hold. That makes sure the preview always tells users how to get out before they go on. The strings come from resources through getString, so the check doesn't depend on the copy. shownTexts presumably returns only the visible text, so both lines have to fit on the small screen. I update the KDoc to say what the screen is for.

The other changes are the test classes moving to the smaller qualifier. Studio C keeps w411dp-h1400dp on one test, because its tile sits below the fold at 640dp. What these helpers have to guarantee is that each test starts fresh and that sign-in and preview entry work through visible, tappable controls.